Text drawn with the bitmap font ignores whatever clip region the caller set. Each glyph overwrites the clip, so text can spill outside a panel or scroll area. After a string is drawn, the clip is left as the last glyph's box, so later drawing gets cut off. Text should respect the caller's clip, and the clip should be the same after drawing as before.

Right now the string-drawing loop in BitmapFont calls g.setClip(x, y, width, lineHeight) for each visible glyph and then draws the shared font image shifted by the glyph's offsets. That one clip is the only thing limiting each glyph to its own cell. It replaces the caller's clip outright, so a glyph past the edge of a clipped box still shows. When the loop ends, the Graphics is left clipped to the last glyph's cell, and anything drawn afterwards is silently cut.

I'll read the clip X, Y, width and height once before the loop. For each glyph I restore that saved rect and then call clipRect with the glyph cell, so the effective clip is the intersection of the two. After the loop I restore the saved clip once more. Calling clipRect on its own would narrow the clip cumulatively from glyph to glyph, so I reset it first each time. Glyphs that skip drawing don't touch the clip at all. A test should draw a string under a small caller clip and check two things: no pixels land outside it, and the clip is unchanged afterwards. An empty string should also leave the clip unchanged.